Stepping the layout background colour with the arrow keys while a letter is held can break when the current background colour happens to equal a key code, for example 57, the code of '9'. The colour should step normally from any saved value, keeping its other channels, and the status should show the resulting RGB.

`DoMidi.selectVal` takes key/value pairs followed by one default. Its loop runs while `i < selection.length`, so with an odd-length argument list the last element, the default, is also compared against the key. When they are equal, it reads `selection[i + 1]`, one past the end. The background colour pick probably passes the current colour as that default. A colour of 57 then collides with the '9' key code and throws instead of returning the default. Bounding the loop at `selection.length - 1` stops at the last full pair and leaves the default to the fall-through. That is cleaner than catching the exception or special-casing the colour at the call site, and it matches the documented contract in the comment.

The existing settings test starts from a black background, so it never hits this. I'll build its layout explicitly with `_bgc="57"` and keep the rest of the sequence: ctrl+9, then RIGHT and UP with 'R' held. The test should pin the colour to 0xFF060039, with red stepped and the blue 0x39 kept. It should also check that the status text ends in "RGB #060039)", and that the input stepping after it still moves away from the saved input.